The composable lambda holders, such as ComposeRowContent, type their callbacks and themselves with several one-off function interfaces (VoidCallback, UnaryFunction, SuspendFunction2, ComposableLambda3) instead of the standard Kotlin function types. Ordinary Kotlin lambdas and the Compose runtime deal in the standard types. That means these holders and their callback fields don't line up with what callers actually pass and what the runtime calls, and the names hide the real arity. I want every callback field, constructor parameter and implemented interface expressed in the standard Kotlin function types of matching arity, with behaviour otherwise unchanged.

ComposeRowContent is a large holder. Its constructor copies more than fifty arguments into public final fields of the same name, with no null checks. It implements ComposableLambda3, whose three-argument invoke casts the first argument to the layout scope and unpacks the rest. Its callback fields are typed with a mix of interfaces: VoidCallback for zero-argument slots like modifier, header, footer, trailing and extra; UnaryFunction for one-argument slots like onClick, onSelect, onHover and onPress; and SuspendFunction2 for onAction. Sibling holders do the same. PaywallLambda and ContentLambda implement SuspendFunction2, and ScreenLayoutLambda uses the unclear names ex5, zw5 and ax5.

The problem is that these interfaces are parallel to the kotlin.jvm.functions types rather than the same thing. A Kotlin lambda handed to one of these holders is a Function0, Function1 or Function2. Storing it in a VoidCallback or UnaryFunction slot, or having the runtime invoke the holder as a FunctionN, only works if the types coincide, and nothing here guarantees that. The names also mislead. SuspendFunction2 is used where a plain two-argument invoke (content plus composer) is probably all that happens.

I will map by arity and nothing else:
- VoidCallback becomes Function0.
- UnaryFunction becomes Function1.
- SuspendFunction2 becomes Function2.
- ComposableLambda3 becomes Function3.

This keeps every slot's arity, so the behaviour of invoke and the stored values does not change. I considered making the custom interfaces extend the Kotlin ones. That would leave two names for one concept and still force casts at every boundary, so replacing them outright is cleaner. I keep the raw, ungenerified FunctionN types, matching how the fields are used today; adding type parameters would be a larger, separate step. The @Override comment on invoke and the Javadoc that lists the shared parameter types need updating to the new names. I also add the Function0 through Function3 imports.

There are edge cases to watch. The constructor Javadoc already warns that many parameters share a type, so a swapped pair still compiles. After this change the shared types are Function1 and Function0, and that risk is unchanged, not reduced. I have to keep parameters, fields and invoke's argument order strictly in step as I retype them. Nulls still flow through unchecked, and I am not adding checks, so a null callback reaches invoke exactly as before. The first-argument cast in invoke to the layout scope stays as it is, and so does its ClassCastException on a wrong type.

This cannot be done file by file in isolation, because the types cross boundaries. In PaywallLambda the switch cases cast their slots to the parameter types of the forwarding targets: ListSection.show, ActionRow.show, PreviewSection.show and ButtonHelper.textButton. So those casts change, and those target signatures have to accept Function1 and Function0 too. Its constructor parameters subtitleText and actionText are retyped as well. Every constructor call site of ComposeRowContent and the other holders needs to pass the new types. Any remaining references to the old interfaces across the project still need a look. Once nothing uses them, they can probably be deleted.

A test should build ComposeRowContent from real Kotlin lambdas of each arity and call it through a Function3 reference. It should check that each callback field holds exactly the lambda passed, and that invoking it reaches the right one, which catches a swapped Function1 or Function0 pair. The same check applies to PaywallLambda's case 9 constructor: it reads titleText from thirdArg, subtitleText from firstArg, actionText from secondArg and state from fourthArg. Its forwarding cases should also be exercised so that a wrong cast surfaces as a failure rather than at runtime in production.